The restaurant details view model names its public calls inconsistently, and several names mislead: loadStoreTiming fetches the store's more-info details, deleteCart is described as clearing the cart, and the favourite and wish-list calls each follow a different pattern. The screens that use the view model should be able to call it by clear, uniform names: loadRestaurantProducts, loadStoreDetails, addFavouriteStore, removeFavouriteStore, addToWishList, removeFromWishList, loadAddOns, updateCart and clearCart. What each call sends and returns must stay exactly the same, and the comments that mention the old names must be brought up to date.

In RestaurantDetailsViewModel each public entry point builds a DisposableSingleObserver and passes a use case, its request values and that observer to useCaseHandler.execute. The names do not match each other or the work they do. loadStoreTiming runs MoreInfoUseCase, so it loads store details, not only hours. loadRestaurantDetails fills the product list and the addToCartId values that the cart call later reads. removeFavouriteRestaurant, addFavouriteRestaurant, addProductToWishList, deleteWishListProduct, loadAddsOnProducts, addProductToCart and deleteCart each follow their own pattern. Anyone reading a caller has to open the view model to learn what a call does.

What I need is a naming change only. Every function body stays as it is: the observers, the use cases, the request values and the LiveData they post to. I rename the functions in place and do not keep the old names as deprecated wrappers. Wrappers would leave two names for each operation, and since the screens that call these functions are being updated together with this file, I can move every caller at once.

The names I pick follow the operations. The favourite calls say "Store" rather than "Restaurant", matching removeFavouriteStore and addFavouriteStore. The wish-list pair becomes addToWishList and removeFromWishList. The add-on loader becomes loadAddOns, product loading becomes loadRestaurantProducts, and store info becomes loadStoreDetails. The cart calls become updateCart and clearCart. The use case classes keep their names, including RemoveFavouriteRestaurantUseCase, AddsOnUseCase and DeleteCartUseCase, and so do the LiveData fields such as deleteCartResult and addToCartResult. Renaming those would spread well beyond this file.

Some comments name the functions and have to follow. The note on the result Triple says it carries the position and total passed to the delete call, so it must now name clearCart. The comment inside the cart call says addToCartId is filled by the product loader only for products outside sub-categories, so it must now name loadRestaurantProducts. The KDoc on clearCart, which says only cartId reaches the server and that position and total come back untouched in deleteCartResult, still holds as written. So does the note on loadStoreDetails that all four nullable arguments must be non-null before execute runs.

Other risks need a check. Every activity, fragment and adapter callback that calls these methods must be moved to the new names. Any reflection, data binding expression or test that refers to a method by its string name will not fail at compile time, so I need to search for the old names across the project, including layout XML. Another view model has its own updateCart. It lives in a different class, so nothing clashes, but I should make sure no caller reaches the wrong one through a shared interface. That probably is not the case, but I will check.

For tests, the main guarantee is that behaviour does not change. Each renamed function should still call useCaseHandler.execute with the same use case and the same request values as before. clearCart should still send only the cartId and return position and total unchanged in deleteCartResult. loadStoreDetails should still do nothing when any of its arguments is null. If existing view model tests call the old names, updating them to the new names and seeing them pass is good evidence, and the whole project must still compile.